The audit log file iterator builds its errors and its summary message from bare integer message codes: 335544334 for an unreadable log file and 352321766 for the "entries processed" summary. Nobody reading the code can tell what these numbers mean, and they are easy to mistype. They should refer to the named message codes so the meaning shows at each call site. The runtime behaviour must not change.

AuditMessageFileIterator raises a BaseException with code 335544334 in two places. One is when a readability check (bResult) fails. The other is inside the FileNotFoundException catch. In both cases it adds logFileName as the argument. At the end of iteration it builds an informational Message with code 352321766, the file ES_FILE and line 167, and passes the total record count as an argument. The same literal 352321766 also appears in LogViewer and AuditLogViewer, where it gets the same two arguments. That tells me it is the shared "log file entries processed" summary. I'm replacing the literals with constants from com.ibm.es.oss.message.Codes: ES_ERR_FILE_NOT_READABLE and ES_INFO_LOG_FILE_ENTRIES_PROCESSED. The neighbouring files are being converted the same way, so this keeps the naming consistent across the code base.

This file needs a new import of Codes. The errorCode bundle argument and the line numbers stay as they are. I'm only touching the message-code arguments, not the component or bundle ids. The key risk is a constant whose value differs from the literal it replaces, which would silently change which message text is shown. I still need to check in Codes that each constant equals its old number. A good test would assert that Codes.ES_ERR_FILE_NOT_READABLE == 335544334 and Codes.ES_INFO_LOG_FILE_ENTRIES_PROCESSED == 352321766. It should also check that opening a missing log file still throws with that code and carries logFileName as the argument.